Server responses sometimes send "error_info" or "msg" as JSON null, and parsing the whole result then fails. Boolean fields sent as numbers (such as 1) come out as false. Null messages should be tolerated, and any non-zero number should read as true.

When the result parser sees "error_info" or "msg", it only checks `has` and then calls `getAsString`. A key that is present with a null value gives a JsonNull, and calling `getAsString` on that throws, so a response that is otherwise valid cannot be parsed. I will also skip the key when its value `isJsonNull`, which leaves `result.error_info` and `result.msg` unset. `code` and `data` keep their current checks.

The Boolean deserializer calls `getAsBoolean` first and only falls back to `getAsInt() != 0` inside the catch. For a numeric primitive, Gson's `getAsBoolean` probably parses the string form as a boolean and does not throw. That means 1 turns into false and the fallback never runs. Reordering the catch would not fix this, so I will check `isJsonPrimitive` and `isNumber` up front. I will compare `getAsDouble() != 0` so that values like 1.0 also count. Real booleans still go through `getAsBoolean`, and the existing catch stays in place.

Tests should cover 1, 0, 1.0 and true/false, and check that null "msg" and "error_info" values parse without error.